The message-list fragments keep a boolean field with the unclear name `firs` that controls whether onStart clears the list and reloads from the first page. The name does not say what it means, so readers have to trace where it gets set. Give it a name that states its meaning, in every fragment that has it, without changing behavior.

In AccountMsgFrgment, the flag starts false and is reset to false in the view setup. It is set to true in the first onNext, and onStart checks it before clearing dataList, notifying the adapter and resetting page. So it records that a first load has finished. The Chinese comment in onNext names the field, so it has to follow the rename. I'm choosing `loaded` because it says what the flag means. Something like `isFirst` would read the wrong way round, since it becomes true after the first load, not during it.

The same field appears in SysMsgFragment, ProductMsgFragment, ActivityMsgFragment and OrderMessageFragment. I rename it in all of them so the name stays the same across the fragments. In OrderMessageFragment it also gates the loading dialog, so that read changes too. This is a pure rename with no change in logic. In the fragments where nothing sets the flag to true, the onStart reload still never runs. A test, if one is written, should confirm that onStart does not reload before the first response and does reload after it.